The business detail screen's view binding uses positional names that say nothing about what each view is: imageOne through imageFour, textOne through textFour, primaryButton, secondaryButton and bottomContainer. Reading BusinessActivity, you cannot tell which text holds the phone number or which image is the Telegram icon without opening the layout. That makes mistakes easy, such as wiring a click to the wrong view. Each field should be named for its role: back button, icon, name, description, phone, hours, Instagram, Telegram, direction, support and the social row. Screen behaviour should stay exactly as it is.

Today BusinessActivity fills the screen through fields like textTwo for the name, textOne for the description, textThree for the phone number and textFour for the opening hours. It loads the icon into imageTwo and hides bottomContainer when both the Instagram and Telegram handles are empty. Otherwise it toggles imageThree and imageFour one by one. It also registers the activity as click listener on primaryButton, secondaryButton, imageOne, imageThree, imageFour and textThree. The behaviour is fine. What is wrong is that the names carry no meaning, and the mapping between position and purpose lives only in the reader's head.

The binding class exposes these as public final fields. So I rename the fields there, to directionButton, supportButton, backButton, iconImage, instagramButton, telegramButton, socialContainer, descriptionText, nameText, phoneText and hoursText. I leave the constructor parameters as they are and only change which field each one is assigned to. That keeps the inflate or bind path that calls the constructor untouched, so the renaming stays small. Then I update every use in the activity to the new names, one to one, without touching any logic. The null-handle throw that the comment documents, the hours check and the listener order all stay as they are. It is worth making sure the onClick handler, which probably switches on view ids or compares views, still matches. If it compares against binding fields elsewhere in the file, those references need the new names too. Any other class that uses this binding probably needs the same update, and the compiler will flag each one.

The main risk is a mix-up during mapping, for example swapping instagramButton and telegramButton or nameText and descriptionText. A test should inflate the screen with a business that has only an Instagram handle. It should check that the Instagram icon is visible and the Telegram icon is gone, that the name and phone land in the right views, and that the social row is hidden when both handles are empty.